The contract-bill payment test only covers a successful Alipay payment through Ping++. It never checks what happens when the user picks WeChat and then cancels in Ping++. The wanted outcome is that a cancelled payment shows "已取消支付", leaves the bill unpaid, and lets the user reopen the pay choice and pay by Alipay.

At the moment payContractBill logs in, taps rl_contract_pay, checks that the choice popup shows "500.00", taps tv_alipay, and then drives pay(bills, true). The path where the user backs out of Ping++ never runs. A regression there could therefore go unnoticed: a wrong or missing toast, a bill marked paid after a cancel, or a pay button that stops reopening the popup. I am folding the cancel into the existing test instead of writing a separate one. The whole point is that the same unpaid bill can still be paid after a cancelled attempt, and one flow is the natural way to show that.

The test first picks tv_weixin and calls pay(bills, false), then asserts via toast() that the message is exactly "已取消支付". After that it taps rl_contract_pay again. It has to fetch the new latest popup from shadowOf(app), because the old content view no longer belongs to a live window. Then it continues with Alipay as before. The final "paid" check pins down that the bill can still be paid after the cancel. The test needs the assertEquals import. Whether the activity actually emits that toast text on cancel, and whether pay(…, false) simulates a cancel, still needs a look in the activity and the test base class.